The compare wizard's first step, where a user picks a configuration, can be sorted by a column. The test covering the wizard goes straight to selecting and continuing, so nothing checks that sorting works. The test should confirm that the sort choices show each column by its header name, and that sorting Target Name descending orders the rows correctly.

Right now configurationsComparedLaterThroughTheCompareWizardAreSubmittedForTheTimeChosen loads compareWizFirstConfig and submits the submitSearch form at once. It picks the second row, adds apphost2, goes to the schedule, and checks the submitted time. The sort form on that first step is never exercised, so a regression in how the column choices are labelled or how the sort is applied would go unnoticed. I want to pin down that the choices read "Target Name" with value 0, checked by default, and "Target Type" with value 1, rather than bare indices. I also want to pin down that submitting the sort form with value=0, the descending order and event=sort places the dbhost1.example.com cell before the apphost2.example.com cell.

I'll add this at the top of the existing test instead of writing a new one, since the page and fixtures are already there. The order value comes from the page through the order helper, so I don't hard-code the form's internal token. After sorting, I'll fetch the first step fresh before the selection flow. The "second row" that flow relies on assumes the default order, and reusing the sorted page would shift which row is selected.